When a podcast playback screen is closed, it keeps receiving the media player service's broadcasts. After the screen is destroyed, a media error from the service still sets its message text to the error string. The listener outlives the screen it belongs to, and every closed screen adds another one. Once a podcast screen is gone it should stop following the service. The podcast list formatting should also be pinned for a file with a date and a non-numeric duration such as "1h", which should show only the bare separator.

PlayPodcastActivity registers mReceiver with LocalBroadcastManager so it can react to the service's actions, including Utils.ACTION_MEDIA_ERROR, which puts text_error into the message view. Its onDestroy tears down the banner and then calls super, but the receiver is never unregistered. LocalBroadcastManager holds on to it, so a destroyed activity still updates its own views whenever the service broadcasts. It also stays in memory. PlayFragment on the station side has the same gap, and its Volley callbacks can fire after the user has left. Both need the same treatment.

I'll unregister the receiver in onDestroy, right after the adView teardown and before super.onDestroy(). That mirrors where the screen's lifetime ends. Moving registration to onResume/onPause would also stop the leak, but a screen that is only paused or covered would then miss buffering and error updates it should show when the user comes back. Tying the unregister to destruction keeps current behaviour for a live screen. It is probably registered once in onCreate, which is worth confirming so the pairing is exact.

In the podcast test, I'll build a second PlayPodcastActivity from the playing screen's intent and drive it through setup, pause, stop and destroy. Then I'll send ACTION_MEDIA_ERROR through LocalBroadcastManager, idle, and assert that its message view does not show text_error. I'll also add a row to the PodcastFilesAdapter table: the date "05/01/2016" with the duration "1h" should render as " | ", the same as the null-duration row with that date.